LibraryVersionSet carries leftover raw-type usage and redundant casts, such as a raw Iterator in formatVersions and a cast inside a synchronized expression. These produce compiler warnings and obscure intent. The code should use proper generics and drop needless casts, with behavior unchanged.

formatVersions takes a Set<LibraryVersion> but walks it with a raw Iterator and casts each element back to LibraryVersion. Typing the iterator as Iterator<LibraryVersion> makes the cast unnecessary and clears the unchecked warning. I could switch to an enhanced for loop, but the loop body probably needs hasNext() to decide whether to append a separator. Keeping the explicit iterator keeps the edit small and the output identical.

In describe, the synchronized block casts versionHolder2.value to Set only to use it as a monitor. Locking needs nothing but an object reference, so the cast adds nothing and I can drop it. The later cast that feeds Collections.unmodifiableSet still has to stay, because value is probably untyped on TaggedHolder. Neither edit changes which object is locked or what string comes out, so existing tests on formatVersions and describe output should still pass. They should also pin down the empty-set case, which must not leave a trailing space.